In the yearly payment-method favourite-item report, none of the controls respond to taps. The previous/next item arrows, the year field, the previous/next year arrows, the start and end year fields, the item field and the sort button do nothing: the year pickers, the item chooser and the sort dialog never open, and the shown year and item never change. Each handler method is there, but none is tied to the view that should call it. The screen should respond to every one of these controls, as the monthly report screens should.

Every click handler in this fragment carries a bare @OnClick with no view id. Butter Knife registers click listeners from the ids given in that annotation. With none listed, nothing is bound, so setItemBefore, setItemAfter, setDate, setDateBefore, setDateAfter, setStartDate, setEndDate, setItem and openSortDialog probably never run on a tap. The handlers themselves look fine. setItemBefore still reloads totals at its lower bound, setDateBefore moves back a year with minusYears, and the pickers are built with their listeners. Only the link between view and method is missing.

I plan to give each annotation its id, using the names the related monthly fragments use for the same controls: item_before, item_after, date, date_before, date_after, date_start, date_end, item and sort_button. Those fragments have the same bare annotations and need the same fix, and some of them also have bare @BindView fields. This fragment's @BindView fields probably need the same check, because unbound views would be null and would break the screen in other ways. I could wire listeners by hand in onCreateView. That would not match how every sibling report fragment works and would leave two binding styles side by side, so filling in the annotations is the smaller and more consistent fix.

Before I settle the ids, this fragment's layout still needs a look to confirm it really defines each of them, especially sort_button and item_before/item_after. The yearly layout may differ from the monthly ones, and if an id is absent the project will not compile. Each handler should also match the control its name implies: date opens the single-year picker, and date_start and date_end open the range pickers.

A test should inflate the fragment, tap each control and check the effect. Tapping date_before and then date_after should leave the year where it started. Tapping item_before repeatedly should stop at its floor, and each tap should still reload. Tapping date, date_start and date_end should each show a dialog tagged "YearPickerDialog". Tapping item should open the item chooser dialog. Tapping sort_button should open the sort dialog.